The app encrypts outgoing values with the RSA public key embedded in CryptoUtils. That key no longer matches the key pair the backend now decrypts with, so the server probably cannot read anything the client encrypts. Encrypted requests need to be readable by the current backend again, without changing how callers use the encryption helper.

The method in CryptoUtils turns the input into UTF-8 bytes and gets an RSA KeyFactory. It Base64-decodes a hard-coded public key string, split over several literals joined with \r, and builds the key from an X509EncodedKeySpec. The logic is fine. The problem is the key material: the backend now decrypts with a different private key, so payloads encrypted with the embedded key are probably rejected. I could move the key into a resource or fetch it at runtime, but that adds loading and failure paths for what is really a value swap. So I will keep the string constant and replace its contents with the new key.

I will keep the same format: the same concatenated literals with \r line breaks, decoded with Base64.DEFAULT the same way. Nothing else in the method needs to change. Other code that embeds this key still needs a look. A test should check that the new string decodes and that generatePublic accepts it without throwing. Ideally it should also run an encryption the backend side can decrypt. At minimum it should confirm the output differs for the same input under the old key.